The SDK start code expects the app component's shared ad-click listener set to be an adverts view-holder factory. Today the component builds a plain ClickListenerSet, so that cast fails. The component should provide one shared instance that the adverts views can use directly.

Right now clickListenersProvider is a single that builds a bare ClickListenerSet. The new SDK-side extension reads that same instance through getThemeRepository() and casts it to viewholders.AdvertsViewHolderFactory for adClickedListener. With a plain ClickListenerSet that cast throws at runtime. The fix is to have the singleton build an AdvertsViewHolderFactory and keep the provider typed as ClickListenerSet through single<ClickListenerSet>. Callers of the ClickListenerSet-typed accessor then keep the same static type, and the SDK can still downcast. I could expose a separate provider for the factory, but then two different listener sets would exist and clicks registered on one would not reach the other. One shared instance avoids that.

This probably relies on AdvertsViewHolderFactory being a subtype of ClickListenerSet with a no-arg constructor, and I still need to check that. KeyboardComponent now takes a ClickListenerSet where it used to take KeyboardServices, so its construction site needs the same look. A test should resolve the accessor twice, assert both calls return the same instance, and assert that the instance is an AdvertsViewHolderFactory.